Loading the home tools and the epidemic figures should not go to the server every time. A second request made shortly after the first should be answered from the local cache, with the cache callbacks firing instead of the server ones. Only after the cache timeout should a new server request be made. Opening the forecast screen should also show the last cached weather at once and then replace it with fresh server data, rather than showing only one of the two. This avoids repeated network calls and gives users a quick first screen.

With LoadModel.CACHE_ONLY, I want WeatherManager.getCeSuan and getEpidemic to behave like this: the first call reaches the server and reports through onSucceed or onEpidemicUpdated. A repeat call inside the timeout is served from the cache through onCached or onEpidemicLoaded, and no second request is made. I still need to check how the current cache timing is kept for these two loaders, and where it is. The main point is that the timeout check uses the last server load. Using only whether a cache entry exists would make stale data live forever. On the weather side, CurrentWeather.load first fills its value from getCachedWeather and then asks the server. ForecastViewModel therefore switches to ONLINE_ONLY, because the cached copy is already on screen.

The existing serverErrorReachesErrorCallback test assumes the HttpException is the last event heard. Once loading can mix cache and server paths, another callback may come after the error, probably a completion or a cache notice. Searching the events for a single HttpException keeps the test meaningful: it still requires exactly one 404, and "start" still has to come first. It no longer depends on where the error falls in the order.

The new test serves both endpoints and runs two rounds of both calls. Callbacks arrive through the main looper, so each round polls by idling the Robolectric main looper and sleeping, with a 10-second limit, until it has heard two more events. Tools and epidemic can finish in either order, so the test sorts each round's pair before comparing them. The first round must be "epidemic server" and "tools server". The second must be the two cache events. The test also checks that the server saw exactly 2 requests, which proves the second round never went to the network.